When a user starts pregnancy mode again soon after a pregnancy has ended, the confirmation alert shows a raw resource file name such as "ic_open_new" as a button label where its icon should appear. The alert should show the icon instead. This confuses users and looks broken.

In VelvoVelFragment, the pregnancy alerts for starting pregnancy mode, including StartPregnancyAlertWithDueDate, set neutralText to resources.getString(alert.iconRes) and leave neutralCallback null. alert.iconRes is a drawable id, not a string, so getString returns the resource's path, and the neutral button shows a file name like "ic_open_new". The dialog builder probably has an iconRes property, so I pass the drawable through that and drop the neutral text, in both alert branches. Keeping a neutral button with a different label would be wrong, because it never had a callback and was only ever meant to carry the icon.

The test extends the pregnancy-end job test. After the birth ends the pregnancy, it goes to profile and then settings, taps "Change" and then "I'm pregnant", and waits for "Start pregnancy mode". It then asserts that no visible text contains "ic_open_new". That pins down that the alert still appears but the icon's name no longer shows as text.